The Vungle interstitial plugin does not compile. The event listener it registers annotates its callback parameters with `@android.support.annotation.ad`, and no annotation by that name exists in the support library. The Vungle listener callbacks should carry a real non-null annotation on their ad-identifier parameter, so that the plugin builds and keeps documenting that the identifier is never null.

Right now `PluginVungle` clears the Vungle event listeners and adds an anonymous `VungleAdEventListener`. Its `onAdEnd`, `onAdStart`, `onUnableToPlayAd` and `onAdAvailabilityUpdate` overrides each mark their first `String` parameter with `@android.support.annotation.ad`. That name does not resolve in the support annotations package, and why it is spelled that way is unclear. Given where it sits on the placement-id parameter, the intended annotation is almost certainly `NonNull`. I'll import `android.support.annotation.NonNull` and use the short form on all four parameters. Writing the fully qualified `@android.support.annotation.NonNull` inline would also compile, but an import reads better and follows the existing imports. The method bodies, the logging and the `UIUtil.postTaskSafely` call stay as they are. The second `String` in `onUnableToPlayAd` has no annotation now, and I'll leave it that way.

The same bad annotation probably appears in other plugin files, so I should search the project for `android.support.annotation.ad` and fix each one. I also need to confirm that the support-annotations dependency is on the classpath. The real check is that the module compiles. At runtime, the callbacks should still log and post the availability update.